The goods-order presenter still builds its requests with the old builder from the net.rentarex package and imports ResponseCallback from app.callback. It also sends them through RequestManager.enqueue. The request layer now has a single builder in the request package, with setter-style methods, and callbacks now live in the callback package. The presenter needs to use that builder so the project builds against one request API, and its photo upload and order submission need to keep working as they do now.

Today GoodsOrderPresenter uploads each photo with cmd 10014 as a POST. It uses the old RequestBuilder's tag, method and upload(UploadBody.fromFile(uri)) calls and hands the request to RequestManager.enqueue. It then submits the goods order with cmd 10403 the same way. The new request.RequestBuilder wraps app.http.Request and exposes setTag, setMethod and setBody(RequestBody). Its addParams and addCallback keep the same names. PhotoFeedbackPresenter is being moved over the same way, so I mirror it here. The changes are the import switch to request.RequestBuilder and callback.ResponseCallback, the setter renames, and execute in place of enqueue. For the body I use UploadBody.buildFileUpload(uri), since setBody takes a RequestBody. I still need to confirm that this factory exists and returns an okhttp3 RequestBody. I also need to check that RequestManager.execute accepts the builder, or calls build() on it, as enqueue did.

The instanceId tag has to stay, because cancellation goes by tag. The upload must stay POST with cmd 10014, and per the new builder's doc the signed params then travel in the URL query. The order submission keeps its cmd 10403 params and their conditional fields exactly as they are. A test should pin down that an upload request carries the tag, the POST method, a non-null body and a callback keyed 10014. For the submission it should check that the params still include smsCode even when it is empty.